Full arming and disarming from the bound-device list sends the camera broken JSON. Each sub-device serial reaches it wrapped in backslash-escaped quotes, so the camera cannot read which devices to arm. Pressing arm or disarm should tell the camera once, in valid JSON naming every sub-device, matching the single-device toggle. The stored alarm state of each sub-device should also follow.

When full arming or disarming, the loop over `devices` appends each serial to `sipStrBuf` as `"\\\"" + info.getSn() + "\\\""`. In Java source that is a backslash followed by a quote, so the text holds `\"A\",\"B\"`. That buffer goes straight into `str`, and `str` is itself the JSON body. The array is not nested inside another JSON string, so nothing needs escaping, and the camera receives `"dev":[\"A\",\"B\"]`, which is not valid JSON. The fix is to wrap each serial in plain quotes, giving `"A","B"`, and to correct the two comments that describe the escaped form. I keep the hand-built string rather than bringing in a JSON library, because the single-device path in the adapter builds the same message by concatenation. With one device no comma is added, so the output stays well formed.

The adapter also needs a change. Judging by its new comment, the full-arm path hands it `&subsn=A&subsn=B`, and it would then send a second message naming `&subsn=A&subsn=B` as a single device. So it should skip sending when the text starts with `&subsn=`, and store each serial after splitting. A test should check that each arm or disarm sends exactly one `enable_433_alarm` naming `"S20001","S20002"`, first with 1 and then with 0. It should also check that the stored states follow.